The sort-warning transformation finds its RQP nodes by raw numeric type codes (801020, 801010). Other code names the same node types symbolically. The bare numbers are hard to read and could silently drift from the real type definitions. The lookups should use the named node types so intent is clear, with the same behaviour.

In NagSortWarning, getSortList calls getChildrenOfType(801020) on the RQPQuery and casts the first result to RQPSortList. The matching loop walks getDescendantsOfType(801010, false) on the sort list and casts each hit to RQPDataItemSelfRef. Those casts only hold if 801020 and 801010 really are the sort-list and self-ref codes. The raw literals hide that link, while code elsewhere already uses RQPNodeTypeEnum, for example RQPNodeTypeEnum.RQPQUERY. I'll switch to RQPNodeTypeEnum.RQPSORTLIST and RQPNodeTypeEnum.RQPDATAITEMSELFREF.

I'm not adding a local constant or helper, because the enum is the shared source that the casts depend on. Before I switch, I need to check that both enum values equal the old literals, or the lookups will change behaviour. The same cleanup is going into ReplaceV5SummaryFunction, RQPUtilities, MoveGroupingItemsToSubQuery and probably more files. Literals that are not RQP codes, such as 401005, stay as they are. Existing tests should pass unchanged. A useful test pins down that a query with a sort list holding matching self-refs is still detected, and that a query with no sort list still gives null.